Deep-link handling in EventNavigator picks the events tab and the organization tab by literal numbers 0 and 1. If the tab order inside the events screen changes, links land on the wrong tab without any error. Tab selection should follow the screen's own tab definitions.

Right now EventNavigator checks the link type. For "events" and "event" it calls assertTabSelected with 0, and for "organization" or "organization-details" it calls it with 1. Only then does it push the detail screen. Those numbers copy the tab layout of EventsFragment: the event feed is first and explore is second. Nothing ties the two together, so reordering or adding a tab in EventsFragment quietly sends deep links to the wrong place. The coupon navigators have the same problem with a bare 3. They are moving to ViewPagerAdapter.COUPON_TAB_INDEX, so this file should follow the same pattern.

I'll reference EventsFragment.INDEX_EVENT_FEED and EventsFragment.INDEX_EXPLORE. EventsFragment owns these tabs, so its constants belong there and not in ViewPagerAdapter. Those constants have to exist with values 0 and 1 so behaviour stays the same. The comment in EventNavigator still says "tab 0" and "tab 1", so it probably needs rewording. A test should check that each link type selects the tab whose index matches the feed or explore constant.